When the last user of a view's window-insets handling goes away, the cleanup code clears the insets listener and the insets animation callback through opaque helper calls. Readers cannot tell what is being cleared. The teardown should say plainly that both are removed, without changing behaviour.

In this disposal path, `holder.t` is decremented, and once it reaches zero the target is cast to `View`. The code then calls `d1.o_2.b(view, null)` and `d1.t_2.a(view, null)`, removes `holder.u` as the attach-state listener, and breaks. A stray `int ignored = d1.t_2.a;` sits before this. Its purpose is unclear, probably just to force class initialisation. From the call shapes (view, null), these helpers most likely clear the apply-window-insets listener and the window-insets animation callback. Nothing in the names says so, which is the readability problem.

I'll call `ViewCompat.setOnApplyWindowInsetsListener(view, null)` and `ViewCompat.setWindowInsetsAnimationCallback(view, null)` directly, add the `ViewCompat` import, and drop the unused field read. I'd rather use the public API than rename the wrappers, because it states the intent and hides pre-API-30 differences. I still need to confirm that the old helpers don't do extra bookkeeping that the compat calls skip. A test should check that after the last disposal, both the insets listener and the animation callback are null and the attach listener is removed. While the count stays above zero, all three should remain.